The push registration screen needs to embed the splash screen with its own formatted info text, which contains links. Today the splash cannot be given a title by the screen that hosts it. The title must also survive the fragment being recreated.

Today the companion object of `SplashFragment` only holds `DELAY_MS` and `TAG`. A caller can only create a bare `SplashFragment()`, so there is no way to hand it text. `PushRegistrationFragment` wants to build a spannable from `PushNotificationsLinkTextFormatter`, put the splash into `marketingInfoLayout` as a child fragment, and later call `showAfterDelay` on it. For that, the splash has to carry a title. I will not use a constructor parameter or a settable field, because the framework recreates fragments through the no-argument constructor and would drop either one. The arguments bundle survives recreation, so I add a factory on the companion that writes the title with `bundleOf`.

I keep the type as `CharSequence` rather than `String` so the link spans are kept. Spans probably survive recreation only if they can be parcelled, and that still needs a look. The key is the empty string, which is also the value of `TAG`. That is unclear, so I need to confirm that `onViewCreated` reads the title back under exactly the same key. It should also handle missing arguments when the splash is created directly. A test should pin down that the factory stores the title under that key and that the splash shows it after recreation.